Event posting across the app goes through calls like `a.a.a.c.a().e(...)`, where nothing says which bus or which kind of post is meant. Calls should name the event bus and the operation directly, so the code is readable and maintainable, without changing what subscribers receive.

In FollowMeManager, the first packet of any kind sets hasSentStatus and posts `SettingsBuilder.create().withEnabled(true)`. Frame subtype 0x11, the InitModule response, posts a visibility setting built from `FollowMeProtocol.getInstance().isSyncAt(data, 3)`. Both go through the unclear `a.a.a.c.a().e(...)`. Elsewhere in the project the same object's methods pair up consistently. `d` is a plain post, `e` a sticky post, `b` registerSticky, `a` register and `c` unregister. I will rewrite every site to call `EventBus.getDefault()` with the matching method and add the `de.greenrobot.event.EventBus` import.

The one thing I must not lose is stickiness. The settings screens probably register with registerSticky after these packets arrive, so both calls here become postSticky, not post. The hasSentStatus guard and the switch on `data[3]` stay as they are.

A test should check two things. A subscriber that registers sticky after the first packet still receives the enabled setting. A second packet does not post it again.